The location helper class hard-codes magic numbers. It uses a bare 1000 ms as the update interval and a bare 200 as the HTTP success check, and its listener parameter is named like a member field. This makes the code harder to read and review. The class should say what it means through named platform constants and clear parameter names, and its behaviour should stay exactly the same. The same cleanup applies elsewhere in the utilities.

Right now `getCurrentLocation` takes a `LocationListener` named `mLocationListener`. The `m` prefix normally marks a field, but this is a parameter, so a reader may think it refers to class state. The method calls `mLocManager.requestLocationUpdates(provider, 1000, 0, ...)` with a literal 1000. The response check in the HTTP block compares `200 ==` the status code. Neither number tells the reader what it is. Android already has `DateUtils.SECOND_IN_MILLIS`, and Apache's `HttpStatus` has `SC_OK`. Both already exist, in Android's `android.text.format` package and in the `org.apache.http` package this file imports from, so I'll use them instead of declaring local constants that would duplicate what the platform provides.

This is purely a readability change. `SECOND_IN_MILLIS` is a long and equals 1000, so the interval passed stays the same. `SC_OK` is 200, so the success branch is unchanged. Renaming the parameter to `locationListener` is local, and the only place it is used is the update request. Callers pass it by position, so nothing outside the method changes. The existing comment about 1000 ms updates is still accurate. In the same pass I'm replacing 60000 with `MINUTE_IN_MILLIS` in the date helper and 200 with `HTTP_OK` in the image loader. There's no new behaviour to pin down. At most, a check should confirm that update requests still use a one-second interval and that only a 200 response gets parsed.